When the click and touch hooks are applied to a view whose existing listeners cannot be read, the view stops responding the way it should. Its own click and touch handlers are silently replaced by the hook's wrapper and never run again. In that case the hooks should leave the view alone, so that its original listeners still fire. A view with its own touch and click listeners must keep both working after being hooked.

Right now getListenerInfo, getClickListener and getTouchListener catch any exception from their reflection and return null. That null means the same thing as "this view has no listener". The hook methods check whether the result is already a ThrottledClickListener or TouchEvents. A null fails that check, so they install a new wrapper around null through setOnClickListener or setOnTouchListener. That call throws away whatever listener the view really had. So a read failure quietly deletes the app's own handler.

The fix needs to tell "no listener" apart from "couldn't find out". I'll make the three readers rethrow instead of swallowing, and in the hook methods wrap the read in a try/catch that bails out without touching the view. hookClickListener returns null there and hookTouchListener just returns. I prefer this to a sentinel return value: an exception can't be mistaken for a real listener, and callers that ignore it fail loudly instead of corrupting state. Other callers of these getters, if any, still need a look, because they will now see exceptions where they used to get null. The rethrow helper must type-check as a throw expression for checked reflection exceptions.

Skipping the hook means no throttling or touch callback on that view. That is acceptable compared with losing its behaviour. The test should put its own touch and click listeners on a plain View, run hookTouchListener and hookClickListener, then dispatch an ACTION_DOWN and call performClick. It should assert that both the "touch" and "click" calls happened, in that order. The test environment probably makes the listener fields unreadable, which exercises the failure path.